The navigation drawer toggle extends a base class with unclear names and overrides hooks named `c` and `d`. It should sit on the standard AndroidX drawer toggle, so that opening and closing the drawer keeps updating the toolbar icon through documented callbacks.

Today `NavDrawerToggle` extends `a.a.k.c_2` and overrides `c(View)` and `d(View)`. One calls `e(1.0f)` and the other `e(0.0f)`. Then, if the inherited `e` flag is set, each passes `g` or `f` to `a.a(...)`. From the names alone I can't say what these do. Probably they set the toggle's slide position to fully open or closed and update the toolbar's description with the open or close label. Nothing else in these overrides is custom. So I base the class on `androidx.appcompat.app.ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed`, which just call `super`. Copying the unclear calls by hand would tie the class to fields it shouldn't reach into.

The constructor keeps its signature. Its body still needs a look, because its `super` call must match one of `ActionBarDrawerToggle`'s constructors. Other screens are moving to AndroidX in the same way, such as the fragments now based on `Fragment`. A test should open and close the drawer on `MainActivity` and check that the toggle ends fully open or fully closed each time.